The feedback option model is moving to Kotlin, where its title, icons and selected flag become plain properties. The Kotlin callers still use the old Java-style getter and setter calls, so they no longer compile. The feedback options list and the feedback form must keep working exactly as before: the same titles, the same selected and unselected icons, and the same single-selection behaviour.

In `onBind`, the adapter reads the option's title into the title TextView. It picks the selected or not-selected icon based on `isSelected()` and loads it with Glide. The click listener deselects `listItems[selectedPosition]` through `setSelected(false)`, selects the tapped option, and calls `notifyDataSetChanged()` so both rows redraw their icons. Once `FeedbackOptions` is probably a Kotlin class with `val`/`var` properties, Kotlin callers can no longer call `getFeedbackOptionTitle()` or `isSelected()` as functions. They have to use property access: `feedbackOptionTitle`, `feedbackOptionSelectedIcon`, `feedbackOptionNotSelectedIcon`, and `isSelected` read and assigned directly. I keep the logic identical and change only the access syntax. The same applies in `FeedBackFormActivity`, which passes `feedbackOptions.feedbackOptionTitle` into the submission call.

A Kotlin `var isSelected` still compiles to `isSelected()`/`setSelected()` for JVM callers. Any Java code that touches these options should therefore keep working, though I should still check the rest of the project for Kotlin call sites written in the old form. Nothing about selection order or the guard `selectedPosition != pos` changes, so tapping the already-selected row still does nothing. A test should pin three things. First, the selected row loads the selected icon and the others load the unselected one. Second, tapping another row leaves exactly one option selected. Third, the form submits the chosen option's title.